The install referrer listener leaves its connection to the referrer service open whenever setup returns anything other than OK, and also when reading the referrer details throws. Those connections leak. Every path through the setup callback should release the connection so it does not linger.

Right now `onInstallReferrerSetupFinished` only acts on `InstallReferrerResponse.OK`. The comment says outright that other response codes leave the connection open. Inside the OK branch, an exception while reading the referrer is printed with `printStackTrace` and then dropped, so the `client` connection stays bound there too. The fix I have in mind is to call `client.endConnection()` in that catch block and to add an `else` branch to the `when` that also ends the connection. The comment should then say that other codes close the connection.

I am not going to move `endConnection` into a `finally` around the whole `when`. The successful OK path probably already ends the connection or relies on the data afterwards, and I should check that rather than risk closing it twice or too early. That path still needs a look, including whether a double `endConnection` is harmless. A test should pin three cases: a non-OK code ends the connection, an exception in the OK branch ends it, and the normal OK path behaves as before.